Adding a document to one of "my lists" can leave the progress spinner on screen forever. If the add fails, the spinner never closes, and if the list service reports an error, nothing is shown at all. The user gets stuck with no feedback. Any failure should close the spinner and, when the activity is not transient, show a warning dialog with the error message.

In DocumentActivity, the add-to-list path opens a progress dialog tagged TAG_DIALOG_PROGRESS before it makes its calls. That dialog is closed only on the success paths. onDocumentError shows the warning alert when the activity is not transient, but it leaves the progress dialog open underneath. The MyList listener's onMyListError is an empty method, so a list failure is swallowed and the spinner stays up.

The fix is to close TAG_DIALOG_PROGRESS through FragmentDialogManager.closeDialog at the start of both error callbacks. onMyListError should also get the same warning dialog that onDocumentError already builds: an R.string.warning title, the error as the message, an OK button, shown under TAG_DIALOG_ALERT, and gated on !mTranzient. Copying that pattern keeps the behaviour consistent. The close has to happen even when mTranzient is true. Otherwise a transient activity would still hang on the spinner. A test should trigger each error callback and check two things: the progress dialog is gone, and the alert carries the error text only when the activity is not transient.